Two bugs need fixing. On devices without a SIM, or where the device id is unavailable, generating the unique device id crashes instead of returning an id. Separately, when a user types a leading "." into an amount field, the cursor lands in the wrong place after the field turns it into "0.". The field should stay usable, with the cursor at the end.

The unique id is built from hashes of androidId, tmDevice and tmSerial, and the code calls hashCode() on each directly. With no SIM the telephony serial is probably null, and the device id can be null too, so the call throws a NullPointerException. Wrapping both in String.valueOf makes a null hash as the text "null". The result is still the same for the same inputs, and existing devices that have real values keep their current id. I considered skipping the SIM part when it is missing, but that would change the layout of the id for no gain. androidId is left as it is, though whether it can be null still needs a look.

In the text watcher, after "." becomes "0.", the cursor is set to dotZero. That value does not match the new text length. Setting it to s.length() puts the cursor after the inserted zero and point. Tests should cover a null tmSerial and a null tmDevice giving a stable id, and typing "." giving "0." with the cursor at index 2.